The field names in Locator and LocationTracker no longer say what they hold. The static `initialized` flag actually means the app fell back to the demo route, and fields like `rootForm` and `pointerArea` hide that they are the splash screen and the location tracker. The names should describe their real meaning so the code, and tests that reach fields by name, are readable and not misleading.

In LocationTracker the static `Locator.initialized` does three jobs. It decides whether to open a real PositionSource through Connector.open. It is set to true in the failure path so the following block schedules DemoPositionUpdater. It also makes the status query return 0 when there is no source. Every one of these is a "demo mode" check, so "initialized" reads backwards, as if the tracker were ready. I'm renaming it to `demoMode` at each use rather than adding a second flag. That way the behaviour stays identical and only the meaning becomes clear.

In Locator I'm renaming `rootForm` to `splash`, `pointerArea` to `tracker`, `menuScreen` to `waypointList` and `formScreen` to `gpsParametersForm`, and updating the comments that mention them. DemoModeTest reads the tracker reflectively with Handset.get by string name, so that string has to become "tracker". The test should still confirm that the URL error alert appears, that `Locator.demoMode` is true after the failure, and that the demo trip destination is loaded. Other readers of these fields probably exist elsewhere and still need a look.